In the treasure tab's goTreasure, the local holding the treasure page URL is still named doubaoSignUrl, which suggests a sign-in page it has nothing to do with. It should carry a name that matches the treasure URL it holds, so the intent is clear to the next reader.

Right now goTreasure formats the treasure index URL with the scene_id into a local named doubaoSignUrl. It shows the manager's dialog and points the manager at about:blank. Its onPageFinish listener then starts WebActivity with that URL under the "loadUrl" extra and openType "1", and afterwards clears the listener. The name is misleading. It reads as a sign-in link. I am going through the same cleanup in the home fragment's goTreasure and in the vague parameter names elsewhere, so this copy should match and become treasureUrl.

This is a plain local rename. The variable is final because the anonymous listener captures it, and it stays final. The only other use is the putExtra call inside onPageFinish, so that one spot changes with it. The format string, the extras and the listener handling all stay as they are. Nothing outside the method can see a local, so no callers are affected. A test could check that WebActivity receives the formatted URL for a given scene_id, but behaviour does not change, so a clean compile is the real check.